Across the click, scroll and text listeners, callback parameters are named i, i2 and so on. Readers have to work out which argument is the view type and which is the list position. I want descriptive parameter names so the code reads correctly, with behavior unchanged.

In ProductItemClickListener2.onItemClick the two int parameters are called i and i2. A comment has to explain that i2 indexes productList and i is ignored. The same unclear pair shows up in the sibling item-click listeners, where one value picks the row type and the other the adapter position. I plan to rename them viewType and position here and in those listeners. The scroll listeners get dx and dy, the scroll-change listener gets scrollX, scrollY, oldScrollX and oldScrollY, and the text watcher gets start, count, after, or start, before, count for onTextChanged. Those match the platform callback meanings. I'm renaming rather than adding local aliases so the names match the PatchProxy argument array and the comments that mention them.

This is a pure rename. The PatchProxy call keeps the same argument order, the id 6858 and the Class array. The null check on productList and the get(position) lookup don't change. The comment needs updating to use the new names. Nothing should behave differently, so existing click tests should pass as they are. Any test should only confirm that the element at the given position is the one opened.